FestivalFragment and the other tab fragments extend a class named `n_2` and override or call members named `I`, `J`, `B`, `g`, `l0` and a field `j`. What these names mean is unclear, and it is doubtful the framework treats them as the standard fragment lifecycle. The fragments should be written against the ordinary AndroidX `Fragment` API using its documented names, so the code is readable and maintainable. Behaviour must not change: the rate button opens the store link, and each festival tile opens MainActivity2 with its own "key", 101 through 110.

Right now FestivalFragment extends `n_2`, imported from `androidx.fragment.app`. It overrides `I(Bundle)`, which reads "param1" and "param2" from the field `j` when that field is non-null, and `J(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_tyohar` and wires the buttons. Inside the click handlers it calls `B(R.string.appUrl)` and `g().getPackageName()` to build the rate link, `g()` as the Context for each Intent, and `l0(intent)` to launch it. From how they are used, these are probably the fragment's creation callback, view-creation callback, string lookup, host activity, arguments bundle and activity launcher. The names say none of this, and I can't be sure the lifecycle actually routes through them.

The fix is to map each name onto the real AndroidX member that matches its use. The class becomes `Fragment`. `I` becomes `onCreate` and calls `super.onCreate`. `J` becomes `onCreateView`. `j` becomes `getArguments()`, `B` becomes `getString`, `g()` becomes `getActivity()`, and `l0` becomes `startActivity`. With these names the `@Override` annotations are checked against documented methods, so a wrong guess fails to compile instead of quietly leaving a callback that is never called.

I could keep `n_2` and wrap it with readable helpers, but that leaves the real behaviour hidden behind an unclear type. I could also switch to `requireActivity()` or `requireArguments()`. That changes what happens when the host or arguments are missing, because those methods throw, and I want a straight rename with identical semantics. So I keep `getActivity()` and the existing `getArguments() != null` guard. The `mParam1` and `mParam2` locals stay as they are. Removing them is outside this task.

There are a few edge cases. `getActivity()` can return null if a click arrives after the fragment has detached. That matches the current reliance on `g()`, so the risk is not new, but it is worth noting. The `getArguments()` check must stay so a fragment built with the no-arg constructor does not crash. The tile keys must stay exactly 101 to 110 in the same order: Ganesh, Siv, Durga, Hanuman, Ambe, Lakshmi, Sarswati, Jagdish, Satnarayan, Vasno. The rate URL must still be the `appUrl` string with the package name appended.

The same pattern appears in the sibling fragments. SpecialDaysFragment inflates `fragment_visheshrup` and launches Viewdataactivity with fixed "data" codes and a rotating "key". RashifalFragment has twelve sign cards with keys 31 to 42. WebViewFragment reads extras from `g().getIntent()`. All of them need the same renames, or the project ends up mixing the two forms and probably won't build cleanly. Any other code that references `n_2` or these short member names, such as adapters or pagers that host the fragments, still needs a look.

For tests, I would use a fragment scenario and check three things. First, that `onCreateView` is invoked and inflates the expected layout. Second, that tapping each festival layout fires an Intent targeting MainActivity2 with the right integer "key". Third, that the rate button fires an ACTION_VIEW Intent whose data is the `appUrl` resource plus the package name. A case with null arguments should confirm that `onCreate` does not throw. Similar checks on the sibling fragments would pin down their key and data values.